In the fill-digits game, a 10-digit subtraction puzzle is drawn in the wrong shape. Its digits make an equation of the form abcd − efg = hij, but the board shows them as three digits over three digits with a four-digit result row. That is the addition layout. Read top to bottom, the subtraction board then shows a false sum, so players cannot solve it by reading the rows. Ten-digit subtraction boards should put the four-digit number on top and two three-digit rows below it, all right-aligned. Addition and 9-digit boards should look the same as they do now.

Today every 10-digit board places its cells with offsets10X and offsets10Y. Digits 0–2 go in row 0, columns 2–4. Digits 3–5 go in row 1. Digits 6–9 go in row 2, starting one column further left. This suits addition, where the result is the four-digit number. The game's own check for subtraction treats digits 0–3 as the minuend, 4–6 as the subtrahend and 7–9 as the difference. So the data is right and only the drawing is wrong. On screen the minuend's last digit slides down into the second row, and the subtrahend's last digit into the result row.

Each cell's vertical position also depends on a hard-coded index test. Cells with j < 6 count as operand rows and sit at row × (cellSize + dp8). Every later cell is pushed below the line bar by dp32 + lineHeight + dp8. For a subtraction layout with a four-digit top row, cell 6 is still in the second operand row. So changing the offset tables alone would misplace it below the bar.

I could also change the number order the generator produces, so subtraction fits the addition layout. That would mean changing the arithmetic, its check, and anything that reads the positions in numbers, just to fix a drawing problem. I'll add a second pair of tables, offsets10SubX and offsets10SubY, instead. The first four cells go in columns 1–4 of row 0. The next three go in columns 2–4 of row 1, and the last three in columns 2–4 of row 2. I'll pick a layout10X/layout10Y pair by board type, TYPE_SUB or not. I could hard-code j < 7 for subtraction. It is more general to let the row taken from the chosen table decide: a cell is an operand cell if j < 6, or if the board has 10 digits and its layout row is below 2. For addition this gives the same split as before, because offsets10Y[6] is already 2. For subtraction it moves cell 6 into the operand group.

The layout code appears in two places. One builds cells from vType and vCount, the other from type and numberCount. Both need the same choice of tables and the same condition, or the board and its other rendering path will disagree. I'll also update the class comment and the inline comment that says operand rows are "the first six digits." The 9-digit branch stays as it is. Its rows are all three digits wide, so the problem does not arise there.

Edge cases: with 9 digits the new condition has no effect, because the extra clause needs vCount or numberCount to equal 10. The 10-digit tables are only read inside that guard, so indexing layout10Y[j] is safe. The widest row still uses columns 1–4 of the 5-column grid, so the overall width is unchanged.

The test should check what the player sees. It opens the activity and calls initData(10, 1, 4) for a subtraction board. It then reads the private cells list and numbers array by reflection. Cells come in reading order, so the test groups them into rows by equal rect top and builds a number from each row. It should assert that there are exactly three rows and that the first row minus the second equals the third. That catches both the misplaced columns and a cell 6 that wrongly sits below the bar.